In the PKCS10 class, some local variables have meaningless one-letter names. The result of the P10 signature check is held in `f`, and the Base64 temporary public key built in `getTmpPupKeyFromAttributes` is held in `s`. This makes the request-parsing code harder to read and review. Give these locals descriptive names without changing behaviour, exceptions or return values, in line with similar cleanup elsewhere in the library.

When `PKIBaseConfig.isVerifyP10Signature()` is enabled, the P10 parsing path calls `session.verifySign` over the request info bytes and signature. It stores the outcome in a boolean `f` and throws PKIException "850603" when that is false. `getTmpPupKeyFromAttributes` starts with a String `s` set to null. It fills `s` only when the attribute set has more than one entry. In one branch it re-encodes the data as an RSA public key structure and then Base64-encodes it. In the other branch it Base64-encodes the raw data. Then it returns `s`. Neither name says what the value means. I'm renaming them to `verified` and `tmpPubKey`, which state what each holds.

This is only a rename, so I'm leaving everything else alone. The condition, the exception code and message text, and the null return when the attribute set has one entry or fewer all stay as they are. I'm also keeping the odd method name `getTmpPupKeyFromAttributes`, because callers depend on it and changing a public name goes beyond a local rename. I'm not folding the boolean into the `if` either, because a named variable reads clearly when debugging. A test should confirm that a bad signature still raises "850603" and that the returned Base64 string is unchanged on both branches.